The city and seller category screens each have their own adapter for the left-hand region list, and the two are copies of each other. Both start with the first row selected, highlight the selected row, and on a tap of another row select it and ask a listener to load that row's entries. The only real difference is which name and id each row uses. Any fix or style change to this list must be made twice and can drift. I want one shared implementation of that behaviour, with the city and seller adapters keeping their names and constructors and behaving exactly as they do now.

Today CateCityLeftAdapter and CateSellerLeftAdapter both extend BaseAdapter and carry the same fields: context, list, currPosition starting at 0, and an OnCommonInterface listener with doLoadList(String id). Their getView bodies are line-for-line identical except for the getter that supplies each row's name. Each inflates listview_category_left_item, colours the selected row with R.color.main and the selected background, and the rest with word_color0 and the plain background. Each click handler acts only when the tapped position differs from currPosition. The city adapter shows getName() from CityInvitationInfoBean. The seller adapter shows getCountry_name() from CountryShopCateBean.ResultBean. Both pass getId() to the listener.

I'll pull everything into an abstract generic base, CateLeftListAdapter<T>, with two abstract hooks, getName(T) and getId(T). Each subclass then shrinks to a constructor calling super plus those two one-line overrides. Another route is to have both bean types implement a shared name/id interface. That means touching the vo classes, and getCountry_name doesn't fit that contract naturally. Passing extractor objects into a single concrete adapter would also work. But keeping the two named subclasses means callers construct the same class names with the same arguments, so no call site needs to change.

Some details need care. The listener interface moves into the base class. Java inherits member types, so qualified references like CateCityLeftAdapter.OnCommonInterface should still resolve, but the call sites probably deserve a look. getItem can now return T rather than Object. That is a covariant override, so existing casts keep compiling. getCount keeps its null and empty handling. currPosition still starts at 0, and a tap on the already-selected row still does nothing. The rows read the item through getName(list.get(position)), and the click reads getId(list.get(position)), both at the moment they run, so behaviour stays the same.

A test should pin down five things. For each subclass, the first row renders selected and the others do not. Tapping the current row fires no doLoadList. Tapping another row moves the highlight and calls doLoadList once with that row's id. The seller list shows the country name while the city list shows the plain name. A null list should report zero rows.